Our toast helpers are confusing to use. In EUtils, showToast takes a string resource ID while plain text goes through showToastText, and ToastUtils adds more overlapping overloads on top. The resource-based helper should be named explicitly, as showToastRes, and every caller should use it, so nobody confuses the text and resource variants.

In this helper, when the device is unavailable, the code checks the device in a fixed order. Mode 6 comes first, then status 3, then status 1 with mode 2, then status at or below 0. It shows the matching string resource via EUtils.showToast with duration 1. If nothing matches, no toast appears, but the activity still closes. The trouble is the name. A showToast that takes an int resource ID sits beside showToastText for strings, and ToastUtils also exposes showToast(String), show, and its own showToastRes. With that many overlapping names it's easy to pick the wrong one. I'll move the resource form to showToastRes and update every caller rather than adding yet another alias. Keeping a second name would leave the overlapping names in place.

Behaviour here must stay exactly the same: the same branch order, the same resources, duration 1, and no toast when no branch matches. The other callers need the same rename, and that includes the views that throttle the offline toast to once every two seconds. ToastUtils should then drop its string and duplicate overloads, and any remaining callers of those overloads still need a look. A test should check that each branch still shows its expected resource, and that the no-match case shows nothing.